Several readers return wrong results for data they should handle. The achievement list shows raw placeholders such as "找到 %d张图片" and "获得%s" instead of the thresholds and character names, and the caller's colour array never gets filled. Reloading the pack list starts from a null pack file. A downloaded pack parses correctly only by luck, and not reliably a second time. A valid round header is rejected, a short file name breaks the extension lookup, and the parent path comes back whole. Everything written should read back as written, every time.

These bugs are spread across several different readers. In AchieveManager.fillAchievementList the display strings are format templates that are never filled in, so the list shows "%d" and "%s" literally. It also writes unlock colours into a local int[180] instead of the colors array the caller passes in, so the caller gets nothing back. I build each line from its threshold, or for the character rules from CharacterStore.getCharacter(ruleIndex).nameB, and write straight into the caller's array. A real formatter is not worth it here, because substituting one value per template is enough. PackList.reloadPackList sets packFile to null and then calls loadPackList, which probably expects a pack file to write into. Giving it a fresh GameState is the smallest fix.

PackLoader has the most problems. It parses new String(bytes) when the record file already holds the decoded content, so I pass file.content. The back_img and obj_count values are cut with hard-coded end indexes, 18 and 12. Those only fit names and numbers of one exact length, so I take the rest of the line instead. The pack_header field parse starts from wherever TextUtil.scanPos2 was left. That is probably why a second load of the same pack goes wrong, so I reset scanPos2 to 0 before parsing the header, as the obj_count branch already does.

The small fixes are in StageData and RecordFile. StageData rejects a round when top < right, which throws out ordinary data. The check should be the other way round and fail only when right < top. In RecordFile, getParentPath returns the whole string when it finds a separator, where it should return the part before it. getExtension checks the last seven characters but never stops at index 0, so a name shorter than that indexes below zero. Bounding the loop with i >= 0 makes "abc" return null.

The tests have to pin each of these down. For the achievement list, line 0 must read "找到 10张图片", line 41 must be "获得" followed by the first character's nameB, and colors[0] must equal LOCKED_COLOR. reloadPackList must return 0. Parsing "fdp_data=1,2,3,5," must be accepted and give 3 rounds. The path helpers must give null for "abc" and "a/b" for "a/b/c.txt". For the downloaded pack, I load the same record twice and check the header text, count, background name, object count and an object's label and count each time. The test must restore PackLoader's static fields afterwards so later tests are not affected.